The app's source should build without Java 8 language features, but the screens still pass lambdas as click handlers. Tapping a saved creation in My Creations needs to keep opening the share screen for that picture once the code compiles at the older language level.

In MyCreationsActivity, the RecyclerView gets a PhotosAdapter whose click handler is a lambda for PhotosAdapter.OnPhotoClick. It builds an Intent to ShareActivity, puts the item's image path under Constants.savedImagePath, sets Constants.imageChoosedFromMyWork, and calls show_interstitial. Lambdas like this one probably block building at a pre-Java 8 source level. Turning on Java 8 compile options would avoid the rewrite, but the goal is code that does not rely on them. So I am writing each handler as an anonymous class across the screens: MainActivity, ShareActivity, and QuotesItemFragment, while PhotosAdapter's view holder implements the click listener itself.

Here the interface has a single method, onPhotoClick(TextOnPhotoModel), so the anonymous class maps onto it directly. The one trap is that `this` inside the anonymous class no longer means the activity, so the Intent needs MyCreationsActivity.this. Nothing else is captured from the enclosing scope, so no locals have to become final here. In other files, captured locals such as path and items do need final. A test should check that tapping a thumbnail starts ShareActivity with that item's image path and sets imageChoosedFromMyWork to true.